The UI helper class is hard to read because it uses bare literals where the framework has named values: a string for the input-method service, the number 1 for a soft-input flag, and 0 for the snackbar duration, which needs a comment to explain it. It also has redundant casts. It should read clearly without changing behaviour, matching the cleanup across the other helpers.

Right now `toggleKeyboard` looks up the service with the string "input_method" and calls `toggleSoftInput(1, 0)`. `showSnackbar` passes 0 and relies on a comment saying that means long, and it casts the result of `findViewById` to `TextView`. The keyboard-height check casts both ints to double before comparing against 15% of the screen height. All of this works, but a reader has to know the constant values by heart. I'll use `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `Snackbar.LENGTH_LONG`, which hold exactly those values. Once the constant names it, the snackbar comment is no longer needed.

The casts can go as well. Multiplying `screenHeight` by `0.15D` already promotes it to double, and the int on the left is widened for the comparison, so the result is the same. Dropping the `TextView` cast depends on the generic `findViewById`, so I still need to check that the compile SDK provides it. I'm not changing what any method decides. A test only needs to show that the snackbar still uses the long duration and that the keyboard-visibility threshold still compares strictly greater than 15% of screen height.